The sub-room switch callbacks still construct SwitchSubRoomResult and SubRoomAction through ChatRoomEvents. Those types are being regrouped under a results holder, so these call sites must follow, or the chat-room settings code will not build. Behaviour should stay exactly as it is.

SubRoomUpdateCallback is a ResponseObserver for the /room/sub/state/update call. On failure it logs the error and hands the settings listener a SwitchSubRoomResult carrying null data and the exception. On success it logs the response, copies response.code into the SwitchSubRoomRsp's iCode, and hands over a result with the data and a null error. The only problem is the owner it names, ChatRoomEvents.SwitchSubRoomResult. That type now belongs under ChatRoomResults, so I only switch the qualifier to ChatRoomResults in both branches and leave the arguments, logging and iCode copy as they are.

ShutDownCallback and CreateSubRoomClickListener need the same switch, and ChatRoomHelper moves UidFlagHolder to RoomModels. I'd rather update every site together than leave an alias in ChatRoomEvents, so there is one canonical owner for each type. I should still search the project for any other uses of ChatRoomEvents.SwitchSubRoomResult. Mostly a compile check covers this. A test could also confirm that handleSubRoomResult gets the exception on failure, and on success gets data whose iCode equals the response code.